Setting UseConnectionPooling in a JDBC connection string has no effect today. Every DriverManager.getConnection call builds a fresh connection and opens it, so repeated connects with the same string re-authenticate each time. The connection pool manager exists, but it is written against connection and helper types that the rest of the driver does not use, so the driver cannot route through it. The driver's connect path should go through the pool manager: pooled connections when pooling is on, standalone ones otherwise. DriverConfigOnly should be honoured on that path too.

Right now the driver's connect method creates a ConnectionHandle itself. It copies the Properties in, parses the URL with PropertyUtils.parseProperties and calls open(). ConnectionPoolManager is never involved, so a pool is never created. The manager works out a key from the connection string and a digest of the non-empty String additional properties. It creates a pool only when useconnectionpooling is true, and otherwise opens a standalone connection with URL properties taking priority. That is the behaviour I want, but its signatures return ConnectionConfig, build DriverConnection, and call Strings, RequestFactory and getSettings(). The connection class everywhere else is ConnectionHandle, and the driver parses with PropertyUtils. So the manager cannot simply be called from the driver as things stand.

Rewriting the manager's logic inside the driver would duplicate the keying, merging and pooling rules. The simpler fix is to make the manager speak ConnectionHandle and let the driver delegate to it. All three getConnection overloads return ConnectionHandle. The standalone branch constructs a ConnectionHandle, or asks the factory for one, and releaseConnection takes a ConnectionHandle. The cast there becomes redundant, but I keep the local variable so the rest of that method reads the same. I also switch the helper calls to StringUtils.toBoolean, StringUtils.replaceAll and PropertyUtils.parseProperties so the manager uses the same parsing as the driver. I still need to check whether anything else references Strings or RequestFactory.

ConnectionHandle has to grow what the manager relies on: setPoolKey, a pool reference, the connection string, extra properties, a log sink, and getOptions() in place of getSettings(). open() should return early when the options are config-only. Otherwise DriverConfigOnly would still attempt authentication. I also need to check that ConnectionFactory.createConnection returns a ConnectionHandle, and that the pool class hands out and takes back the same type.

In the driver, I stop building the handle directly. I pass the URL remainder as the connection string and the info properties as additionalProperties, with their names normalized through StringUtils.normalize. The manager compares keys in lower case ("useconnectionpooling", "driverconfigonly"), and parseUrlProperties strips whitespace from URL keys, so "Use Connection Pooling" in the URL still matches. I need to confirm that normalize lowercases and strips spaces in the same way, or an info-supplied UseConnectionPooling would be missed.

There are some edge cases. The merge gives the URL priority over info properties, so a conflicting value in info loses. That matches the old driver code, where URL values were set after info and so also won, so the outcome should match. The pool key includes a digest of the String additional properties, so the same URL with different credentials in info must not share a pool. I need to make sure the digest covers them. A null connection passed to releaseConnection is still ignored.

Tests should cover several cases. Two connects with pooling off yield distinct, separately opened handles. With pooling on, a released handle is handed back on the next connect with the same string. The same URL with different info properties gets a different pool key. DriverConfigOnly sets the options to config-only and performs no authentication. A key written with spaces in the URL is still recognised.